The GDPR repository's public methods, updateGdprConsents and getGdprConsent, return an opaque type named n_2 and build their empty fallback from an equally cryptic j_2 class. Nobody reading or calling this code can tell that these are RxJava singles. The repository should expose and use the standard RxJava Single API, in line with the other repositories and the search use case being moved to it. That keeps call sites readable and the types consistent across the data layer.

Today updateGdprConsents sorts the notices and collects specs. If any qualify, it asks GdprConsentSync.fetchConsent for the result. Otherwise it wraps an unsuccessful ConfigGetRequest in j_2 and passes either one through AppUtils2.applySchedulers. getGdprConsent casts the registered search instance to GdprHandlerImpl, calls searchByQuery, and passes that through applySchedulers. The unclear names n_2 and j_2 appear to stand for RxJava's Single and a just-style single. I want the repository to say Single and SingleJust instead. The same renaming is happening in ContentRepository, EpgRepository and SearchUseCase. SearchUseCase.searchByQuery now returns Single<ConfigGetRequest>, so getGdprConsent's return type has to match. I could wrap or adapt the old type instead, but swapping to the real types keeps everything consistent with no conversion layer.

Behaviour must not change. The empty-specs path still emits ConfigGetRequest(false), and notices are still sorted first. I keep the raw local Single variable the way the code already has it, rather than tightening generics in the same step. I also still need to check a few things: that fetchConsent and applySchedulers are typed in terms of Single, that GdprHandlerImpl's searchByQuery returns Single, and that every caller of these two methods compiles against the new return type. A test should pin down two cases. An empty or non-qualifying notice list should yield exactly one unsuccessful ConfigGetRequest without a request. A qualifying list should delegate to the consent fetch.